The Pix limits dashboard opens deeplinks, both the first-time-use link after the list renders and the redirect target, through an unclearly named helper that lives in an internal ML Kit vision package. Deeplink navigation should go through the app's own intent utility instead, here and in the other screens that do the same, so routing does not hinge on an unrelated internal library class.

Right now PixLimitsStateObserver calls Q3.e(activity, link) in two places: inside the success branch, when modelData.ftuLink is non-null after the adapter gets its list, and in the PixLimitsUiState.Redirect branch, just before activity.finish(). Q3 is imported from com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with navigation, and what e actually does is unclear. The commons module already has an intent helper, SafeIntent, which takes a context and a Uri. So I'll parse each link with Uri.parse, build a SafeIntent and call activity.startActivity. That keeps the intent visible at the call site rather than hidden behind another opaque wrapper.

Ordering has to stay as it is. The FTU link still opens only after submitList, and the redirect still finishes the activity right after startActivity. The ftuLink null guard via let stays. Whether startActivity can throw when nothing resolves the Uri, and how Q3.e handled that, still needs a look.

The same swap applies wherever Q3.e is used: the calculator, the Pix charge by QR screens, money-out review and confirm, account selector, transfer detail, CopiaEColaActivity and the account data tooltip. In two of those files only one of the SafeIntent or Uri imports is added, so each one's imports need checking. Here the M2 import remains.

Tests should cover three things. First, Redirect starts an activity whose data equals the parsed deeplink and then finishes. Second, a null ftuLink starts nothing. Third, a non-null ftuLink starts the matching Uri.